The class holding the match-wide shared state (batting order, team assignments, over counts, challenge-mode counters, display helpers) is called CricketGame2. Next to the engine class CricketGame, that name reads like a second copy of the engine, not the host that owns the globals. Every reader of InningsState, TurnState, MatchScreen and the tests has to remember which is which. I want the class to have a name that says what it is, with every reference updated and no change in how the game behaves, saves or restores innings state.

Right now InningsState reads straight from CricketGame2's static fields when it captures a snapshot. It loops i from 15 down to 0 to copy battingOrder, then copies playerTeam, opponentTeam, overs, teamA, teamB, oversLeft, challengeTarget, overLimit, oversPlayed, the left/right team and index fields, and leftLast, rightValue and rightLast. The turnState fields overs, ballsInOver, outcome and limit sit in between those copies, and total, wickets and battingTeam come after them. The restore path does the reverse, writing each of those values back into the CricketGame2 statics and then into turnState.

The problem is only the name. CricketGame2 sits next to CricketGame, and the test builds the engine as new CricketGame(new CricketGame2()), so the suffix suggests a variant engine. It is really the host object and the owner of shared statics like gameMode, stage, rect, randomBelow and loadGrid. I'll rename it to GameHost, which matches that role.

I could go further and pull these statics into an instance that InningsState gets handed, or hide them behind getters. The code itself invites that, since InningsState is basically a field-by-field mirror of global state. But that would change how state flows and how tests set things up, and the tests assign GameHost.stage, gameMode, oversLeft and the rest directly before starting a match. A pure rename keeps the risk at zero behaviour change. Restructuring can come later as its own step.

The edge cases are about completeness. Any reference I miss fails to compile, which is a useful safety net. Still, I should probably check for anything that names the class by string, such as reflection, a class name in a manifest or descriptor, or a logging tag, because the compiler won't catch those. In InningsState I must keep the order and symmetry of the copies exactly as they are. The capture and restore blocks have to touch the same set of fields, battingOrder must still cover indices 15 down to 0, and the turnState assignments stay where they are.

Beyond this file, the class itself gets the new name, and every user switches over. That includes TurnState's initSlots, advance and over-end logic (the stage == 0 && gameMode == 1 checks, oversLeft and oversPlayed bookkeeping, the challengeTarget comparison), MatchScreen's randomizeSetup and buildScreen, and CricketGameTest's newMatch and setUp. There are probably more users elsewhere that need the same treatment.

For testing, the existing CricketGameTest cases should pass unchanged apart from the class name. That includes the challenge-mode scenario that sets stage 0, gameMode 1, challengeTarget 1 and oversLeft 90 before playing an over of dots. It would also be worth pinning down the InningsState round trip. Set distinct values in the host statics and battingOrder, capture, scramble them, then restore and assert that every field, including all sixteen battingOrder entries, comes back exactly.